The screen-view tracking in the manufacturer detail screen calls the analytics tracker through unclear short names (a, m) that don't match the analytics library's public API. The screen should report a "Database manufacturer" screen view through the library's proper calls. The other screens need the same fix.

In the fragment's k() hook, I get the Tracker from AnalyticsApplication. Then I call t.a("Database manufacturer") to set the screen name. After that I call t.send with new com.google.android.gms.analytics.m().a(). The Tracker type is already imported by its real name, but the screen-name setter and the hit builder go through a, m and a(). These names are unclear, don't match the library's documented API, and mix oddly with the named send. I'll use setScreenName and send a HitBuilders.ScreenViewBuilder().build(), adding the HitBuilders import. That is the library's standard screen-view call.

I'm not switching to a different tracking approach, only correcting the calls. The screen name string stays exactly "Database manufacturer", so reports keep continuity. The same rewrite goes into the other fragments that track screens this way, each keeping its own screen name. A test should check that resuming this fragment sends one screen-view hit with that screen name.